When a class root handed to the bootstrap is a symbolic link to the folder holding the compiled classes, nothing under it is picked up, so the chain classes are never found or rewritten. Linked roots should behave exactly like the real folder, since deployments often point at classes through links.

CollectionSources walks each root with Files.walk(root) and maps every ".class" file to a slash-separated name relative to the root. Without following links, a root that is itself a symlink to a directory is probably treated as a plain entry rather than descended into. No class files get collected, and TickWeaveBootstrap then has nothing to resolve for t/Player, t/Listener and t/Connection. Passing FileVisitOption.FOLLOW_LINKS to the walk fixes this and also handles links nested deeper in the tree. Names still come from root.relativize(file), so with the linked path as root they should stay relative to it. Link cycles become possible once links are followed; the walk probably reports them as a loop error rather than spinning.

For the test, I add a second @TempDir, create a symlink inside it that points at the compiled root, and pass that linked path into the bootstrap. The class bytes are still read from the real root. The existing checks stay the same: t/Plain and the resolver class come back unchanged through assertSame, and the chain reads go through the resolver, now reached via the link.